The monitor live screen is out of step with the text-answer fragment it hosts and with the leave-classroom dialog. The uid provider and answer are not wired through the fragment's current members. A long press on the star layout should bring up the fragment's root view. Both dialog buttons should actually dismiss the dialog. The teacher's monitor view needs to build and behave correctly again.

Right now MonitorLiveFragment talks to the hosted text-answer fragment through setUidFunc, setUid and showMessageMenu. When uidLiveData emits, it hands the whole value to setUid, but only its second element is the answer the fragment needs. The hosted fragment exposes getUidFunc and answer as assignable properties, so I assign getUidFunc a lambda returning MonitorDataManager.currUid and set answer to it.second in the observer. The long-press handler on star_layout should call showRootView and still return true, so the press is consumed and no click follows, as the existing comment says. In the leave dialog both listeners call dialog.c(), a method whose meaning is unclear. dismiss() is the plain DialogFragment call and says what is meant. The positive path still finishes the activity and reports onLeaveRoomEvent("on_class").

The companion observer MonitorLiveFragmentInitTextAnswerFragment3 also calls setAnswer with t!!.second. It should assign the answer property too, so both paths agree. Its t!! will still throw if a null ever arrives. A test should check that a uid emission sets the fragment's answer to the pair's second value, that a long press shows the root view without firing a click, and that each dialog button closes the dialog, with only the positive one finishing the activity.